The "invite friend" button in the member-get-member dialog fires the plain-text share intent straight away. Users should get a share chooser so they can pick which app to invite with. The dialog should also stop keeping a long-lived reference to whatever context created it.

Right now the invite button in SGMemberGetMemberDialog builds an ACTION_SEND intent with the sender name, the invite text and the referral URL, then passes it directly to startActivity. I'll wrap it in Intent.createChooser so the user always sees a picker. Separately, newInstance stores the caller's context in the static mContext, and the clipboard handler reads from it. A static field holding an Activity can keep that Activity alive. So I'll store context.getApplicationContext() there and have the clipboard click use v.getContext(), which is the live view's own context.

The test in SGSenderHomeATest has to match. The first outside intent should now be ACTION_CHOOSER. The original share intent sits in its EXTRA_INTENT, and there the test should still find ACTION_SEND and the same text: name, space, invite text, space, link. The clipboard assertions that follow should still pass, because copying now goes through the view's context.